Java callers cannot reliably build markers with chained calls. The plain Kotlin property setters for title, snippet, position, zIndex and icon compete with the chained setters. Trip marker sources now return Play services positions, and those cannot be passed to a marker at all. Both need to work from Java.

MarkerOptions exposes title, snippet, position, zIndex and icon as plain Kotlin vars. Each var produces a JVM setter that returns void. The class also defines chained setters of the same name further down, for example setPosition(LatLng2) returning MarkerOptions. To Java those pairs differ only in return type, which is ambiguous. The Java builders in MapItems need the chained form, as in new MarkerOptions().setPosition(...).setTitle(...).setIcon(...). Marking the property setters with @set:JvmSynthetic hides them from Java and keeps Kotlin property assignment working. I will add a comment explaining why. Renaming the properties would also avoid the clash, but it would break existing Kotlin callers.

TripMarkerSource.getPosition now returns Play services LatLng rather than LatLng2. Positions from places and steps probably arrive the same way. So I am adding a setPosition overload that takes that LatLng and converts it to LatLng2 using its latitude and longitude. The map keeps storing its own type, and conversion happens once, at the boundary. A null from Java would fail on the non-null parameter, which is acceptable.

A test should check that the overload stores a LatLng2 with identical coordinates and returns the same builder. It should also confirm that the Java chains in MapItems compile against the chained setters.